When a user posts a Weibo comment from an article's comment list, the server never learns which article the post belongs to. So the post is not counted as a comment on that news item. The compose screen should know the article's id so each sent comment can be reported against it.

WeiboCommentsListActivity opens AddWeiboCommentActivity from two places, and both pass only the "shareData" extra. The compose screen builds the post from the user's text plus mShareData and sends it to Weibo. After that it has nothing that identifies the article. The list activity already holds mDocid, so the fix is to forward it. I pass it as a "docid" string extra at both launch sites, next to shareData.

The compose side reads it into mDocid and, in onComplete, dispatches ReportSendWeiboCommentApi with the docid and the final content. I use an intent extra because that matches how shareData already travels, and it avoids shared global state. The edge case is a launch without docid, which leaves mDocid null, so the report call still needs a look for how it handles a null id. A test should open compose from either path, post successfully, and check that the server receives the matching docid.